The network request classes are written against the HTTP library through unclear single-letter types and methods (w, v, o(), p()). The code is hard to read and maintain. They should use Volley's named public API, so the listener, content-type and body overrides say what they do.

XmlRequest extends SessionRequest. It takes listeners typed as w<String> and v, and overrides o() and p(). From how they are used, o() supplies the body content type, built from n(), and p() returns the body bytes. Nothing in those names says so. SessionRequest, MultipartRequest, SessionCookieRequest and AuthenticatedImageRequest have the same problem, so they all have to move together. If only some of them move, the @Override methods stop lining up with the base class and the build fails.

In XmlRequest I'll switch the imports to com.android.volley.Response and type the constructor parameters as Response.Listener<String> and Response.ErrorListener. o() becomes getBodyContentType(), returning "text/xml; charset=" plus getParamsEncoding(), and p() becomes getBody(). The behaviour stays exactly as it is now. This is only a renaming.

The @Override annotations matter here, because they make the compiler reject any name that doesn't match the library. A test should pin down the content-type string and check that getBody() returns the given body's bytes.